The injector methods for EVTrisplitMiniGroupLiveMaskFragment carry a bare @InjectedFieldSignature annotation with no value. The annotation is meant to record which field each injector method writes, and right now it records nothing. Each marker should name the fragment field it populates: viewModelFactory, quizManager and imViewModelFactory. The mini-group injector should then match the other mask fragment injectors being brought in line.

In EVTrisplitMiniGroupLiveMaskFragmentInjector, injectViewModelFactory, injectQuizManager and injectImViewModelFactory each assign one field on EVTrisplitMiniGroupLiveMaskFragment. Each carries @InjectedFieldSignature with no argument, so the annotation names no field. Anything that reads it to map an injector method back to its field gets no answer. PlaybackMaskFragmentInjector is getting the same fix, so I'm keeping the format identical there: the fragment's fully qualified class name, a dot, then the field name.

The mini-group fragment lives in the trisplit.minigroup.view package, so its prefix differs from PlaybackMaskFragment's. Each string must match the field that method assigns. That matters most for imViewModelFactory, which is a separate factory for HalfGroupStudentChatViewModel and easy to confuse with viewModelFactory. No method bodies change. The fragment's own edits, switching to getViewModel() and getVisibleFlag(), belong to a separate API migration and don't touch these field names. I should still confirm the three fields keep those names. A test, or at least a reflection check, should assert that each method's annotation value resolves to an existing field on the fragment class, and that the method actually assigns that field.